The view-binding classes and the fragment view holders cast every `findViewById` result to its view type, for example `(TextView) rootView.findViewById(...)`. These casts add noise and draw redundant-cast warnings. The casts should go across the binding classes and `BushouFragment`, with binding behaviour unchanged: the same views are found, a missing view is still reported by name, and a wrong view type still fails.

In `FragmentBushouBinding.bind`, each view is looked up with `rootView.findViewById` and cast to the declared type: `TextView`, `RecyclerView` or `LinearLayout`. On a null result the code breaks out of the `missingId` block so the right name gets reported. `findViewById` is probably the generic form that returns `T extends View`, which means each cast only repeats the type of the variable it is assigned to. I still need to check that the compile SDK provides that generic form, because dropping the casts fails to compile without it. I prefer dropping the casts to suppressing the warning: it is the smaller edit, and it matches how the `BushouFragment` view holders read once they are cleaned up too.

The behaviour should stay the same. The generic call still inserts a checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, as the comments in `DialogHanziInputBinding` and `FragmentMainMineBinding` say. A null result passes through unchanged, so the `missingId` path and its message still work. The lookups keep their order, so only the first missing view is named. The same edit belongs in every binding class and view holder that uses this pattern, including the one assignment that wraps across two lines. Tests should check three things: binding a complete layout gives the expected views, a missing id gives the same name in the error, and a mistyped view still throws `ClassCastException`.